Two spots in the main activity's drawing and layout code still use raw magic values: an opaque-black ARGB literal before the globe is drawn, and -1, -1 for the backdrop's layout size. They are hard to read at a glance. Named framework constants should replace them, with no change in behaviour.

In the globe-drawing routine the paint is set to 0xFF000000 just before the globeLight shader is applied and the circle drawn. That is opaque black, which is exactly what Color.BLACK means. When the backdrop ImageView is added to root, it uses new FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but the reader has to know that. Neither value is wrong. They are just unclear, so I'll swap in the named constants, which keep the same values.

I'll leave the other hex colours alone, such as the 0x44050916 tint filter on the backdrop. They are custom translucent colours with no framework name, and wrapping them adds nothing here. I'll check that Color is imported. It is probably already there, since Paint and PorterDuff are used. There is no behavioural edge case, so a test only needs to confirm the backdrop still fills root and the globe renders as before.